The settings accessor for the repeat option is called `ensureLoaded`. That name suggests it loads something, yet it only returns the repeat Pref. Callers that read or set the repeat mode are confusing to follow. The accessor should have a name that says it gives the repeat option, in line with `getShuffleOption`.

In `SettingsStore`, `ensureLoaded()` simply returns the `repeatOption` IntPref, and its doc comment says as much. The name implies a side effect, such as lazy loading, that does not exist. It also breaks the pattern set by `getShuffleOption()`, which sits right beside it in `PlaylistView`. I will rename it `getRepeatOption()`. That is clearer than adding a second accessor or a comment, because a leftover alias would keep the misleading name alive. No logic changes. The mode values (0, 1, 2) and how they are read and written stay the same.

A rename breaks every caller at compile time. In this file I update the next-song mode lookup and `currentSongTitle()`, which both read from `playbackManager`. Elsewhere the callers are `PlaylistView`'s repeat-button icon setup and both the read and the `setValue` in `RepeatClickListener`. I should search the whole project for any remaining `ensureLoaded` uses. A clean build is the real check. A small test that sets the repeat option and reads it back through the new accessor confirms it still returns the same Pref.